The member-management dialogs for party rooms are hard to follow because of misleading names. The member passed to the admin, mute and kick dialogs is called chatJson or userJson, though it is a ChatRoomInfoBean, not JSON. The first argument of the mic-request prompt is called applyStatus, and in the video-room menu applyUserImg, though it is the applicant's name shown in the text. The close-room dialog's cancel button calls a handler named for muting, and the mute dialog's calls one named for applying. Please make the names say what they are without changing any behaviour.

Today RoomMemberManager opens a confirm dialog for each member action, and each confirm lambda hands the captured ChatRoomInfoBean to a worker: setAdminStatus, toggleForbidden or kickUser. Each worker reads getUserId for roomUserId, and toggleForbidden also reads getUserForbidden to decide whether to send "0" or "1". The behaviour is fine. The names are the problem. showAdminDialog and setAdminStatus call the bean chatJson. showForbiddenDialog, toggleForbidden, showKickDialog and kickUser call it userJson. Someone reading these would expect a raw JSON object, not the typed member record they actually get.

The cancel handlers are the more confusing part. The close-room dialog's negative button calls cancelForbidDialog, and the forbidden dialog's negative button calls cancelApplyDialog. Both just call dismiss, so nothing breaks, but the wiring looks like a copy-paste mistake. Anyone changing how one dialog cancels could easily edit the wrong handler. showApplyDialog adds to this: its first parameter, applyStatus, is put straight in front of the ktv_msg_6 text, so it is clearly the applicant's name, not a status. The matching showApplyDialog in PartyMemberMenu has the same issue with applyUserImg, and its comment repeats the wrong name.

I will rename in place and not restructure. One neutral name, member, goes on every ChatRoomInfoBean parameter, both in the show methods and in the private workers, so the value reads the same along its whole path. The first parameter of both showApplyDialog methods becomes a name, name here and applyUserName in the menu class. For the handlers, I will move the names to match what they serve rather than add new methods: the close-room one becomes cancelCloseDialog, and the forbidden dialog's becomes cancelForbidDialog. That means the old cancelForbidDialog name moves to the other handler. I will keep cancelKickDialog and cancelAdminDialog as they are. I could instead fold all these identical dismiss lambdas into one shared handler, but that would hide which dialog a button belongs to, and that connection is what this work is meant to make clear. The stray frist local in PartyMemberMenu becomes intent while I am there.

The catch with swapping names is ordering. I have to bind the close-room dialog to cancelCloseDialog in the same edit that frees the cancelForbidDialog name. If I don't, the two dialogs end up crossed again or the code fails to compile. cancelApplyDialog goes away completely, so I still need to check that nothing else in the file calls it. Because these handlers are private static, the search stays inside this class. The public showApplyDialog, showForbiddenDialog, showKickDialog and showAdminDialog keep their parameter types and order, so callers in PartyFriendActivity and elsewhere should compile unchanged. Parameter names are not part of a Java call signature, though any reflection or documentation that mentions them still needs a look.

The Javadoc needs to change too. The comment on showApplyDialog currently says "applyStatus is placed in front of the prompt text". It should name the new parameter, or it will go on misleading people. The comment in PartyMemberMenu should name applyUserName. Other comments describe behaviour, such as the toggle rule, the finishing-activity guard, and where the room id comes from. Those are still accurate and stay as they are.

Since nothing about behaviour should change, a test should pin down the existing contract. Each cancel button except the mic-request one only dismisses its own dialog; that one rejects the request. Confirming the forbidden dialog sends forbiddenStatus "0" when getUserForbidden is 1 and "1" otherwise. All three workers send the member's user id as roomUserId. The mic-request message is the passed name followed by ktv_msg_6. Those checks should pass both before and after the rename.